The buddy list's sorting flag is called "sort by name" and documented that way, but what it really decides is whether buddies are sorted and shown by their groups. The misleading name confuses anyone wiring up the option or its settings. The flag and its setter should be named and described for grouping, with no change in behaviour.

Today `BuddyList` has a public `sortByName` field, defaulting to true, and a `setSortByName` setter. The setter returns early if the value is unchanged. Otherwise it stores the value, calls `rebuildSorted()`, and passes the same value to `client.contactsScreen.setGroupingEnabled`. In the sorting loop, the flag guards a comparison of `bc2.group` against `best.group`. So the flag is about groups, not names. The doc comments describe it wrongly, which is probably how the same kind of misnaming spread to the fields in the app controller that are being renamed alongside it. Rather than keeping the old name and fixing only the comment, I'm renaming it to `useGroups` with `setUseGroups`, so the name matches the grouping it drives.

The field is public, so every caller of `sortByName` or `setSortByName` elsewhere needs updating, including any settings load/save code and menu handlers. The default stays true and the early return on an unchanged value stays. The inline comment in the loop still talks about sorting by name and deserves a look. A test should check that toggling the flag rebuilds the list, flips grouping on the contacts screen, and orders buddies by group only when the flag is on.